In the shop, if I open a product, switch to another bottom-navigation tab and then press back, the product detail screen comes back with every image listed twice. Coming back to a product should show its images exactly once, the same as on first opening. I also want a regression test for this path. The shop tests should describe a subscriber by the store product they are subscribed to, such as the yearly or monthly product, rather than by a saved billing-type string, and the user should be signed in with that subscription before the app starts.

In ShopDetailFragment, the view setup fills imagesArrayList from shopCatProductsModel.getImages() with addAll and then attaches the adapter, which reads that list directly. The list belongs to the fragment, not to its view. Switching tabs destroys the view while the fragment stays on the back stack. Pressing back rebuilds the view and runs the same code again, so addAll appends a second copy to the list that already holds the images. That causes the doubled images.

The smallest fix is to clear imagesArrayList right before addAll. I could instead build a new list on each view creation, but the adapter keeps a reference to imagesArrayList and reads it directly, so swapping the list object means changing how the adapter gets its data. Clearing keeps that arrangement intact. It also covers the first opening, when clearing an empty list does nothing. I'll extend the existing comment so it says the view is rebuilt on return and that this is why the clear is there.

The test opens the first shop product as a yearly subscriber, selects deckDashboardFragment on bttm_nav, and presses back through the activity's OnBackPressedDispatcher. It then checks two things: the current destination is shopDetailFragment, and rvImages holds 2 items, which should be the seeded product's image count. While working in this test class I'll rework startSignedIn. It will take the subscribed store product ID, such as the yearly or monthly product, and set it through BillingForTests in place of SharePref.setBILLING_TYPE. It will also sign in before building MainActivity, probably because the activity reads the user and subscription state at startup. The monthly-subscriber test then passes the monthly product ID, and the SharePref import is no longer needed.